Callback overrides across the app still use meaningless parameter names like `s`, `s2`, and `i`. This makes failure handlers and log statements hard to read. In the upload dialog's failed handler, the first parameter should have a name that says it holds the failure message. Behaviour and log output should stay the same.

In `UploadRunnable`, the `OnUploadListener.failed(String s, int type)` override marks the current file's progress as 100. It then refreshes progress, logs the reason twice through `Log.i` and `DebugLogger`, advances `index`, and resubmits itself while files remain and the dialog is showing. The only problem is readability: `s` says nothing, even though it is clearly the failure reason that gets logged. I'm renaming it to `msg`, which matches how the same listener is handled elsewhere, where `failed` takes `msg`. I'm keeping `type` as it is, since it is already descriptive.

This is a pure rename, so the log strings stay byte-for-byte the same, including the literal "failed: s=" label. I want to keep the label as-is so anyone grepping logs isn't surprised. Parameter names don't affect overriding, so the interface itself needs no change. No new test is needed. Compiling and checking that the upload-failure path still logs and advances to the next file is enough.